Several RxJava subscriptions in the home screen subscribe with only a success callback. When a sign-in, upload or user-info request fails, the error goes nowhere handled and can crash the app. These failures should be logged instead, so the home screen keeps running when the network or API misbehaves.

In HomeActivity, three chains call subscribe with a single onNext lambda: the sign-in flow that writes last_sign_time through SpUtil, the upload chain that calls onUploadResult(item), and fetchUserInfo, which caches the result via cacheUserInfo. With no onError consumer, RxJava passes any failure to its global error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app. A network error on a background refresh should not take down the home screen.

The smallest fix is to pass a second lambda that calls printStackTrace at each site. I could add a global RxJavaPlugins error handler, but that would hide mistakes everywhere. Adding a real error UI is more than these background calls need. The success paths and addDisposable wiring stay as they are. The same missing-handler pattern appears in LoginManager2, RoomDutyDFBtt and StickerManager, so I fix those the same way. A test should make each source emit an error and check that nothing is thrown and the success callbacks never run.